The Android code checks platform versions against bare API-level numbers such as 17 and 19. Readers then have to recall which Android release each number means. The checks should read as named platform versions and keep exactly the same behaviour. That makes them easier to review and harder to get wrong.

In the ad banner code, the display-metrics path picks getRealMetrics when Build.VERSION.SDK_INT is at least 17 and falls back to getMetrics otherwise. isBannerEnable turns the banner off when the API level equals 19 and the release string is "4.4.2". Nothing is broken. The problem is that 17 and 19 say nothing about which release they mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT instead. Those are compile-time constants equal to 17 and 19, so the >= and == comparisons behave the same, and the "4.4.2" release guard stays untouched.

I considered adding a comment next to each number, but a comment can drift away from the code, while the SDK constant is checked by the compiler. The same cleanup applies to the immersive flags and dialog checks in ZeusSlots, the O_MR1 device check in AdManager and the O channel check in LocalNotificationReceiver. The billing response codes in BillingManager get the same treatment with BillingResponseCode. The other changed files still need a look for any literals I missed. A test should pin that the real-versus-plain metrics choice and the KitKat 4.4.2 banner exclusion give the same results as before.